SplashTest reaches into CategoryFaviconService's private "cnt" field by reflection to wait until two category previews have been tried. AppTestSupport already resets that same field the same way. This duplicated plumbing is noisy and brittle. The test should read that count through the shared test support and express its wait in one readable line.

Today the splash test looks up the private static "cnt" field on CategoryFaviconService, makes it accessible, and polls it inside a lambda with its own try/catch that wraps IllegalAccessException in an AssertionError. AppTestSupport.newProcess does the same lookup to reset the field to zero. So the field name and the reflection code live in two places. A rename of that field would break both, and the test body is mostly plumbing.

I'll put the lookup in one private helper inside AppTestSupport. newProcess will use it for the reset, and a public previewsTried() will use it for the read. previewsTried() catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't have to handle checked exceptions. The test then waits with AppTestSupport.waitFor(() -> AppTestSupport.previewsTried() == 2) and no longer needs to import CategoryFaviconService. The assertion that Royal/preview.webp doesn't exist stays, and so does the serveFrom(null) cleanup. The test's behaviour should not change.